The live TV player's from-start tests cover OK, zapping, favourites and catch-up, but not three things viewers hit daily. A channel whose link is an HLS playlist should play through its segments rather than only its first. A channel whose stream is gone should show a clear "This channel isn't playing right now." message on that channel instead of failing silently. Back from a playing channel should return to the guide with that channel focused, so the viewer keeps their place. Back needs to work this way in the screen itself, and the tests should guard all three behaviours.

The test class boots the launcher against a temporary data directory, writes a three-channel M3U in which each channel points at `$base/live/u/p/$number.ts`, adds a guide with one old programme, and waits for "3 channels  ·  1 with a guide". The temp directory is a local inside `boot()`, so a test cannot reach it later to add or remove stream files. The new cases need that, so I am promoting it to a field named `data`.

For HLS I am appending a fourth channel, "Four Docs", with `tvg-chno="4"` and a link ending in `3.m3u8`. It has no `tvg-id`, so it adds to the channel count but not to the guide count, and the wait becomes "4 channels  ·  1 with a guide". Only the HLS test creates the playlist under `livetv/streams`: two 0.1-second entries, `3a.ts` and `3b.ts`. Their contents are One News' own stream split at byte 844, which keeps the media real without a new fixture. The assertion is `plays("live/u/p/3b.ts")`. A request for the second segment shows that the player walked the playlist, which a request for the first would not.

The same test covers the no-stream case. I delete `2.ts`, Three Films' stream, and press the digit 3, which zaps to it because its `tvg-chno` is its index plus one. The comment says its HLS twin is gone too. That matters if the player tries a playlist form of a failing `.ts` link before giving up, so both candidates must fail. The player may need to retry or time out before it gives up, so the default budget of 100 polls at 50 ms may be too short. I am giving `until` a `tries` parameter that defaults to 100 and passing 400 only here. Raising the budget for every wait would slow down failures everywhere else. The check is a regex that wants the message text straight after the "Three Films" label, so the message must be tied to that channel and not to some generic error screen.

For Back, the test focuses "Sky Sports Two", presses OK, confirms `live/u/p/1.ts` is requested, presses BACK, and waits for the focused surface row whose texts are "2" and "Sky Sports Two". The leading marker in the screen dump probably denotes focus, and checking it is the real point. If the guide came back but the first row held focus, the test would still fail.

On the screen side, the Back callback in `LiveTvScreenKt` is built from `model`, `channelId`, `navState` and `showChannelList` and memoised on the channel id. I am swapping the handler class it builds, keeping those arguments, so focus can be dispatched back to the row for `channelId` once the guide is shown again. I still need to check that the new handler honours `showChannelList` and does not drop the list state kept in `navState`. The handler also needs to be rebuilt when the channel changes after a zap, which the memo key on `channelId` should already cover.

Edge cases I am keeping in mind: the HLS entry carries no catch-up attributes, so catch-up tests must not pick it up. The favourites test still expects "1 channel", and that should hold because the favourite is set explicitly. Deleting `2.ts` only happens inside the HLS test, and each test gets its own temp directory, so it cannot leak into the others.